When loading a user's friends list for social matching, the request sometimes stalls for the full session-open timeout even though the session has already finished opening or has failed. It stalls whenever the session callback fires before the request starts waiting. A session that fails to load also never wakes the waiting request. The request should continue as soon as the session outcome is known.

In getAndfillToFriendsList, the code asks the community object to open a session with a callback. Then it calls waitForSessinOpen on the waitForSession monitor. onLoadComplete calls notifyAll under that monitor, but nothing records that it happened. If the callback runs before the wait begins, or runs on the same thread, the notify is lost. The wait then runs out its whole timeout, as the existing comment admits. onLoadError is empty, so a failed load also leaves the caller waiting until the timeout.

I'll add a completion flag held in a final boolean array so the anonymous callback can set it. Both callbacks will set it and call notifyAll while holding the monitor. The caller will take the monitor, check the flag, and only wait if the flag is not set. This is the standard guarded-wait pattern, and it closes the gap between checking and waiting. A single flag is enough because the later isSessionOpened check already decides what happens next. I still need to check that waitForSessinOpen synchronizes on the object itself, so that calling it while already holding the monitor is fine.

A test should make the callback fire synchronously and confirm the method returns without waiting out the timeout. It should do the same for the error path.